In RiskActivityTest, two tests (the failed-verification and passed-verification cases) each repeat the same setup. Each one rectifies record 1, switches to user 2, opens the department list detail for record 1, and waits for the verify buttons to appear. The duplicated preamble makes both tests harder to read and easy to let drift apart. Both should share one setup so each test body shows only the verification step it exercises.

Right now both rectifyWithAPhotoThenAFailedVerificationSendsItBack and aPassedVerificationFinishesTheRecord start with the same four steps. They call rectifyRecord1(), call user("2"), open record 1 via open().detail("1", group = false), and then waitFor llValidation to become VISIBLE. The only real difference between them comes after that: one taps btnNo and confirms a TipDialog, the other taps btnYes and confirms a VerificationDialog. I'll pull the shared prefix into a private helper that returns the RiskDetailFragment, with a short doc comment saying it runs after rectifyRecord1 and opens the record as its creator. That matches how rectifyRecord1 is already a private step helper here. The repair tests are getting the same treatment with a helper that opens request 1, so the style stays consistent across the suite.

I considered a JUnit @Before, but other tests in this class don't want the rectified-and-creator state, so a named helper called explicitly is the better fit. The helper has to keep the waitFor on llValidation visibility before returning. Otherwise callers could tap btnYes or btnNo before the buttons exist. Behaviour must stay identical: same user, same record, same group = false. The existing assertions in each test still pin the outcomes, and no new test is needed because this is a pure test refactor.